The packed placeholder animations have only two frames, but the scenes wait for frames up to 3 of an animation (heading, volley, catch). Those waits never arrive, so the scenes stall. The generated animation files should have enough frames for every frame a scene waits on.

Right now `anm` writes the height and width as shorts, then a byte of 1 for one sequence, then a frame count of 2. It loops twice, and each frame gets one part of tile 0. Only the first frame carries the shared duration flag and value. Any scene code that waits for frame 3 of an animation (heading, volley, catch) waits on a frame index that doesn't exist in these placeholder files, so it probably hangs or misbehaves.

I'll use one named constant for both the count byte and the loop bound, so the header and the number of frames written can't drift apart. I'll set it to six, which covers index 3 with some slack. The shared duration is still written only on frame 0. The header comment just above still describes two frames of tile 0 and needs updating to match. A test should parse an output of `anm` and check that the frame count byte equals the number of frame records that follow. It should also check that the total length is consistent.